Saving a tax invoice from the manage-tax page needs a regression test for two behaviours that are easy to break. When the page sends several lines for the same product at the same unit cost, they should be stored as a single invoice line with summed quantity and total, not as duplicates. Also, dummy stock should afterwards mirror exactly what the page still lists as leftover dummy stock, with the page's quantities and totals, and nothing else. Without this, invoices can double-count lines and stale dummy stock can linger.

The save goes through SaveManageTaxWebAction, reached by posting to /webaction with the order number, dates, customer, Add_Cost, and indexed line fields: HD_* for invoice lines and HDD_* for dummy stock left on the page. The test class already covers that a tax invoice without added cost is not saved. Nothing yet fixes what happens when two HD lines share a product and cost, or what the STOCK_DUMMY_ITEM table holds after saving. I probably don't need to touch the action itself, but I still need to read how it groups lines and rewrites dummy stock before trusting the test.

The risk is subtle. If lines are keyed per index rather than per product and cost, two rows for P10-WA at cost 10 become two TAX_INVOICE_ITEM records. If dummy stock is only updated for rows seen on the page, an unrelated dummy row stays behind. If it is merged with existing values instead of replaced, quantities drift. A test should make all three visible at once.

I set up the dummy table from scratch: clear ERP_ONEWEB.STOCK_DUMMY_ITEM, then insert P10-DK for P10-WA with quantity 2 and total 20, and P10-DX for P10-WB with quantity 1 and total 5. The post sends two HD lines for P10-WA, quantities 2 and 3, unit cost 10, totals 20 and 30, both marked HD_FROM_DUMMY as 1. It also sends one HDD row for P10-DK with quantity 4 and total 40. Choosing page values that differ from the stored ones (4 versus 2, 40 versus 20) is what lets me tell replacement from keeping the old row or adding to it.

For the invoice, I take the reply from the post, trimmed, as the tax id and query TAX_INVOICE_ITEM by TAX_ID for count, summed quantity and summed total, expecting 1, 5 and 50. Counting rows matters most. Sums alone would also pass with two separate rows. For dummy stock I expect exactly one row left, P10-DK, with quantity 4 and total 40. That pins down that P10-DX, which the page no longer lists, is removed, and that P10-DK takes the page's figures.

Edge cases I leave for later are lines with the same product but different unit cost, which should stay separate, and an empty HDD list. This test keeps one clear scenario. It reuses the P10-W1 order and P10-C1 customer the other tests use, so it probably depends on the same fixture data. Because it wipes STOCK_DUMMY_ITEM, I need to check that no other test in the class relies on earlier dummy rows.